Several methods on SearchViewModelListener have names that don't match what they do. The view model calls "onRetry" and "onSearchCleared" to show and hide a progress dialog, and "onQuerySubmitted" to report an error. These names mislead readers and callers. The methods should be named for what they actually do.

Today SearchTabsViewModel calls onRetry just before it sends a search. The fragment implementing the listener then shows ProgressDialogFragment. Both callbacks of the search call onSearchCleared, and that hides the dialog. The follow requests report their first error code through onQuerySubmitted, which shows a toast. In the same way, onVideoMenuClicked navigates to ChallengeDetailsActivity, and onRecentSearchSelected opens a brand or user profile. SearchPeopleAdapter fires onRecentSearchSelected from its avatar, subtitle and icon clicks, so it isn't about recent searches at all. The names describe imagined triggers rather than effects, so I'm renaming them to openChallenge, openProfile, showError, showProgress and hideProgress. The other listener methods keep their names.

This is a pure rename with no change in behaviour, so it has to reach every implementer and caller together. That means the fragment, SearchTabsViewModel, ChallengeViewModel, SearchPeopleAdapter, and probably any other adapters or classes that implement the interface. Each of those still needs checking. The show/hide pairing stays as it is, including the onError path that hides progress. A test should confirm that a search calls showProgress and then hideProgress on both success and failure.